The tag adapter is hard to read in a few spots. The copy button's toast passes a bare integer for its duration, and a lint suppression plus an explanatory comment exist only to cover that. Both copy handlers first store the trimmed hashtags in a throwaway variable called temp. The ad row branch names its holder productHolder and its ad fragment, names that fit neither what they hold nor anything in this adapter. Please clean this up so the code says what it means. Behaviour must stay the same: the same clipboard contents, the same long toast, the same one-ad-per-row loading.

Right now the copy button's click handler takes the item's hashtags, trims them into a local named temp, and puts them on the clipboard under the label "hashtags". It then shows a toast with the literal 1 as its duration. Lint rejects that raw number, so the method carries @SuppressLint("WrongConstant"), and a comment explains that 1 means Toast.LENGTH_LONG. The second handler, the one that copies before showing a dialog, uses the same temp variable. In the ad branch of onBindViewHolder the NativeAdHolder is called productHolder and the new NativeBannerAd is called fragment. Neither is a product or a fragment, and that misleads anyone reading the code.

The root problem is the raw constant. If I pass Toast.LENGTH_LONG by name, the suppression and its comment have nothing left to excuse, so I can delete them instead of keeping them up to date. This keeps the behaviour identical, since the comment itself says 1 equals LENGTH_LONG. Keeping the literal and improving the comment would still leave lint silenced on the whole onClick, which could hide a real WrongConstant warning later. For temp, I pass the trimmed string straight into ClipData.newPlainText. It is used only once in each handler, and the inline form reads just as clearly. The dialog handler keeps its label, the hashtags_copied string, and still copies before it inflates the layout, so the comment about copying first stays true.

In the ad branch I rename the holder to adHolder and the ad to nativeBannerAd. The null check on adHolder.nativeBannerAd, the placement ID string and the AdManager.loadNativeBannerAd call all stay exactly as they are, so a rebound row still keeps the ad it already shows. CategoryAdapter has the same ad block with the same odd names, plus a productHolder for its category rows, so I make the same renames there. TiktokNameActivity has the same raw-constant toast with 0, which becomes Toast.LENGTH_SHORT. Other adapters may have similar copies and still need a look.

There is no behaviour change to test. What should hold afterwards: tapping copy puts the trimmed hashtags on the clipboard with the "hashtags" label and shows a long toast. The dialog path copies with the hashtags_copied label. An ad row binds a banner only once per holder. A lint pass should also come back clean with no suppression.